When the audio-extraction screen has its output path and needs to start extracting, nothing can carry that path back to the main thread for the work to begin. The click-dispatch class handles view clicks only. It should also be able to act as the task the extraction screen posts to the UI thread, holding the chosen destination path, so that extraction starts from the UI thread once a destination is picked.

ViewClickHandler today holds an int index and an Object target. It implements only View.OnClickListener and routes a click to the target cast to the type expected for that index. Its only constructor also runs a check: when ViewCastHelper.getFlowKey() is zero or less, it parses a decoded string, and that parse can throw. ExtractAudioActivity needs a small object to post to the UI thread that remembers the destination path, and this class already wraps an activity target. So I'll make it also implement Runnable, add a final destPath field, and add a constructor taking the activity, the path and a kind. The kind goes into index.

The new constructor skips the flow-key check on purpose, so posting the result can never fail during construction. The existing constructor sets destPath to null, since click handlers have no path, and its behavior is otherwise unchanged. run() calls ExtractAudioActivity.startExtract with the target cast back and destPath. That method still needs a look to confirm it exists and is static with that signature, and the activity's send-result code has to build the handler and post it. A test should check that run() passes exactly the given path and activity, and that the click path still behaves as before.